The check for whether a lineup belongs to a given event is written out twice: once in ServerUser when it filters attending lineups, and once in SingleEvent when it works out a lineup's listing attributes. Both places should use one shared event-side lookup, so the rule can't drift between them.

Today ServerUser.getAttendingLineups uses a private static inEvent helper. It returns false for a null event. Otherwise it walks each of the event's Areas and their lineups and compares them with isEqual. SingleEvent.getAttendableListingAttributes runs the same nested loop, and its result depends on which area matched. So the lookup that fits both callers is one that returns the matching area, or null when the lineup isn't one of this event's. A boolean would not be enough for the attributes code. I'll make that the public SingleEvent.getArea and have getAttendableListingAttributes use it. ServerUser can then drop inEvent and its Areas import and test getArea(flagged) != null.

The null-event guard has to move to the call site. The filter should still only apply when onlyThisEvent is true, so a null event with onlyThisEvent still returns nothing. Tests should pin down three things. Both behaviours stay the same for lineups inside and outside the event. A null event keeps working. An unmatched lineup still gets ListingAttributes(false, false).